In the alumnus star rank screen, the creator avatar area cuts off a partial last row. For example, 5 creators get only one 110dp row, so the fifth avatar is hidden. The container should be tall enough to show every creator, including an incomplete final row.

In AlumnusStarRankFragment, userRly's height is 110dp times creators.size() / 4, with 1 used when that is zero. Integer division rounds down, so only full rows of four are counted. 4 entries give one row, but 5 to 7 still give one, and 9 gives two. Any creator past the last full row falls outside the reserved height. The row count needs to round up. I add 3 before dividing by 4, the usual ceiling for integer division. That is simpler than a separate modulo check, and it keeps the existing size == 0 fallback, which now applies only to an empty list.

For edge cases, 0 entries still reserve one row, 1 to 4 give one row, 5 to 8 give two, and 9 give three. The cast to LinearLayout.LayoutParams and the width stay as they are. I need to update the comment to match. A test should assert the row count for 0, 4, 5, 8 and 9 creators.